In the QR code screen, QrCodeTask holds a field called `content`, but that field is the path of the image file the QR code gets written to. The QR payload itself comes from the intent's "id" extra. The misleading name invites someone to pass the wrong value, so the field should be named for what it holds.

QrCodeTask receives a string in its constructor and stores it as `content`. In run(), it passes that string as the last argument to QrCodeUtil.createQRImage, together with the intent's "id" extra and a 600 by 600 size. If creation succeeds, it posts QrCodeShowRunnable to the UI thread. That runnable calls BitmapFactory.decodeFile on the same string. So the value is an output file path, and the encoded text is the "id" extra. Calling it `content` suggests the opposite, and the class comments repeat that confusion. I'm renaming it to `filePath` in the field, the constructor parameter and both usages, and rewording the comments to match.

This is a pure rename and behaviour stays the same. I'm keeping the field package-private and final, since QrCodeShowRunnable reads it directly. Whatever creates QrCodeTask, probably QrCodeActivity, still needs a look to make sure it passes a path. A compile is the real check here. A test could check that the path passed in is the one decoded after a successful createQRImage.